The settings destination reached from prinevik://settings and the More menu shows only the backup, sync, proof-storage and app-lock block, not the full settings screen. Users cannot reach the rest of the settings, such as the eastern Arabic digits preference. The destination should show the whole settings screen.

Today the SettingsDestination composable renders BackupSettingsScreen over the graph-scoped FeedbackViewModel, wiring onAppLock to the lock settings route and onSyncDetails to SyncConflictsRoute. The comment says the full settings screen is absent, so the destination shows only that block. Now that SettingsScreen builds over the same view model, I switch the destination to it. I keep the same owner, view model and the two navigation callbacks. SettingsScreen also takes onPaymentMethods. The payment methods screen (J62) does not exist yet, so I pass an empty lambda and note that the row leads nowhere for now. I could hide the row instead, but that would mean changing SettingsScreen itself. I also rewrite the comment to describe the new state.

The route test should still go from the More menu into settings. It should then find the eastern digits row, toggle its switch, and wait until SettingsSource's settings report easternArabicDigits as true. Last, it should click the app lock row and see the lock settings intro, to prove the wiring still works.